The GridMenuBinding bind method looks up its four grid items through a project-local view-finder helper. The other view binding classes are moving off their own helper copies onto the standard AndroidX ViewBinding lookup. GridMenuBinding should use that same standard child-view lookup, so all bindings share one well-known dependency. Its binding behaviour should stay the same.

Right now bind walks four nested lookups, for ResourceIds.firstGridItem, secondGridItem, thirdGridItem and fourthGridItem. Each goes through util.ViewFinder.findChildView on rootView and is cast to LinearLayout. Only when all four are non-null does it build a GridMenuBinding with rootView cast to GridLayout. Sibling bindings such as TitleRowBinding, CardRowBinding, DetailRowsBinding and ScrollHeaderBinding import views.ViewFinder, while ConstraintItemBinding and TwoLineIconBinding import viewutil.ViewFinder. The need here is consistency: everything should go through androidx.viewbinding.ViewBindings.findChildViewById. Writing yet another shared wrapper would just add a fourth copy, while the AndroidX call is the one generated bindings normally use.

The change is a like-for-like swap of the import and the four call sites. The explicit LinearLayout casts, the nesting order and the id bookkeeping all stay. The behaviour I must keep is that a missing child still gives null and falls through the same way. I should still check that the old util.ViewFinder searched the same way, for example direct children or deep search, since its body isn't in this file. The viewbinding artifact also has to be on the module's classpath. A test should inflate the grid layout, bind it, and check that all four items resolve. It should also drop one id and check that the missing-view path is still taken.